The credit mapper no longer lines up with the types around it. The repository and view model work with results such as `ResultData<BureauScoreData>` and `ResultData<BureauReportData>`, where the type argument is not nullable. The mapper still declares nullable type arguments in its signatures. It also builds the age-of-credit, age-of-credit entry and credit-file UI models using parameter names those classes do not declare. The credit screens need to build again. The mapper should accept and return the non-nullable result types and construct the UI models with their actual property names. What users see and every error path must stay exactly as they are.

Today every public function in `UiCreditMapper` is declared against nullable type arguments. Examples are `ResultData<BureauReportData?>` in and `ResultData<UiHardInquiry?>` out, and the same holds for the score, report, titles, payment history, total accounts, age of credit, derogatory marks and credit utilization mappers. The callers now hand over results whose type argument is not nullable. In `CreditMainViewModel`, the zip over `getAlerts()`, `getBureauScore(false)` and `getBureauReports(false)` passes the score and report results straight into `toUiInfoCreditReport`. So the mapper's declared types are the mismatch, not the data.

Nullability already lives on `ResultData` itself. Each mapper checks `result.data == null` after `isNotSuccessful()`, so a nullable type argument adds nothing. I plan to drop the `?` on both the input and output type arguments. The bodies stay as they are: the early returns still build `ResultData(networkResult)` or `ResultData(NetworkResult.GENERIC_ERROR)`, and the success paths still wrap a constructed UI object. I also considered keeping the nullable signatures and adjusting the callers. That would spread the redundant nullability outward instead of removing it, so I'm not doing it. The private `toUiDerogatoryMarks(BureauReportData?)` helper keeps its nullable parameter, because it still reads `bureauReportData?.factors` defensively. Only its return type changes, so it fits the public overload.

The second cause is naming. The age-of-credit builder passes `categories`, but `UiAgeOfCreditInfo` expects `creditCategories`. `UiAgeOfCreditEntry` expects `companyName` and `ageOfAccount`, not `accountName` and `accountAge`. `UiCreditFile` takes `containCreditMonitoring`. These are just the names those model classes declare, so I match them and leave the models alone. The value feeding the credit-file flag stays `creditFileData.containsCreditMonitoring`.

The behavioural differences between mappers must all survive. `toUiBureauReport` passes the error message through on failure. `toUiHardInquiries` and its siblings drop the message and map missing data to `GENERIC_ERROR`. `toBureauReportTitles` turns missing data into an empty title rather than an error. `toUiCreditAlerts` returns the original network result when the list is null, even on success. For `toUiCreditAlerts` I only tighten the input type and leave its return type as it is. Age of credit still has to emit every category when `ageOfCredit` is null, each with an empty list and a null average age.

Other places move with this. The view model's call to `toUiInfoCreditReport` has to use the mapper's parameter names, which are `bureauScore`, `bureauReport`, `alerts` and `creditFileData`. It also has to read the repository through `getAlerts()`, `getCreditFileData()` and `currentPage`. `DWMRepository` switches to the client's getter functions and passes a `HashMap<String, List<DWMUserValueData>>`. I still need to check every other caller of these mapper functions across the project, because any that were typed against the nullable results will need their declarations adjusted too.

Tests should cover each mapper's three paths:
- an unsuccessful result keeps its network result, and its message only for the score and report mappers;
- a successful result with null data gives `GENERIC_ERROR`, or an empty title for the titles mapper;
- real data produces the expected UI model.

For age of credit, one test should assert the category order and that a null input gives empty account lists. Another should check that each entry carries the company name and a formatted age. One test on `toUiInfoCreditReport` should check that the credit-monitoring flag and score simulator URL come through unchanged.